In OpenProfitViewModel2, the code that flips the refreshDone, loadMoreDone and finishRefresh flags is noisy. Each toggle first copies the field into a throwaway ObservableBoolean local, and those locals have reused names like observableBoolean and observableBoolean2. This happens in the early return when there is no more data, in the success handler and in the error handler. It makes a simple "flip the flag" step hard to read and easy to confuse. I want each toggle written directly on the field so the paging logic reads plainly, with exactly the same behaviour as today.

Right now, wherever the paging code needs to flip one of its ObservableBoolean flags, it assigns the field to a local and then calls set(!get()) on that local. This happens in the early return when hasMore is false, in the response consumer for both the page == 1 and load-more branches, and again for finishRefresh on success. The throwable consumer does the same thing. The locals add nothing: they point at the same object as the field. Worse, the name observableBoolean is declared in one branch and again inside the success block of the same lambda, which is confusing to read.

Calling refreshDone.set(!refreshDone.get()) directly is equivalent. These fields are probably not reassigned between the read and the write, and the local was only an alias anyway. I'm not pulling the page == 1 / else toggle into a helper. A helper would shrink the code further, but it would change structure beyond the readability cleanup I'm after. The direct call is already a single clear line.

Behaviour must stay identical. refreshDone or loadMoreDone must flip exactly once per reply, whether it succeeds, fails or throws, and once on the no-more-data early return. finishRefresh must flip only on success. The ObservableBoolean import is probably still needed because the fields themselves use that type, but it's worth a quick check. A test should drive page 1 and a later page through the success, failure and error paths and the hasMore == false path, and assert that each flag's value inverts exactly once per call.